StageInfo carries copies of cloudProvider, bindMetadata and the GCS presigned-URL flag under other names just for BulkLoader. Only one path in the retrying executor fills them, so a stage built any other way reaches the loader half-filled. BulkLoader should read a stage's real fields directly.

Today runLoader checks whether stageCache has a StageInfo. If not, it calls a private createStage that gets the stage from StageTransfer.createStage and then copies cloudProvider into storeType, bindMetadata into fileFormat, and sets gcsStage when the provider is 3 and usePresignedUrl is true. BulkLoader reads storeType for its part size limit and fileFormat for delimiters, bind formatting and the null text. StageInfo can also be filled by resolveStage, parseStageInfo, parseStageUrl and StageUploader.buildStageInfo. A stage from those paths probably leaves storeType at 0 and fileFormat null, so uploadRows or flushBatch fails. I could copy the aliases in every builder, but that only adds more duplication. Instead I drop the three fields and make BulkLoader read cloudProvider and bindMetadata.

Once the copying is gone, runLoader has no reason to create the stage itself, so that block and the createStage helper go too. I still need to confirm that BulkLoader or the cache resolves a missing stage, otherwise the first batch has no stage. The null text now comes from bindMetadata.nullLiteral instead of fileFormat.nullValue, and I should confirm both hold the same literal. Any reader of gcsStage also needs a look. A test should feed the loader a stage built outside StageTransfer.createStage. It should check the part size for each provider, the delimiters, and that null cells are written as nullLiteral.